The promotions info screen can crash when a Facebook login result comes back to a screen that was recreated (for example after the process was killed) before its button was tapped. Also, every submit here, and every request elsewhere in the app, builds its own Volley request queue. All requests should go through one shared, app-wide queue, and a stray login result should not crash the screen.

In PromocoesInformacoes, callbackManager is only created inside the button's click handler, and a new one is made on every tap. onActivityResult forwards to it unconditionally. If the activity is recreated and a result is delivered before the button was ever tapped, callbackManager is still null and the forward throws a NullPointerException. In that case no callback is registered that could use the result, so I'll guard the call with a null check and drop the result. I'm not going to create the manager eagerly in onCreate, because the click handler replaces it on each tap anyway. I'll update the comments to say the result is skipped.

The submit path calls Volley.newRequestQueue(getApplicationContext()) every time. Each call builds a new queue with its own thread pool and cache, and that is wasteful. The same pattern shows up in ActivityLista, Mural, MainActivity and FragmentRadioAdminPanel. I'll switch all of them to MyApplication.requestQueue, which lives in the activities package next to this class, so no import is needed here. The Volley import then goes away. MyApplication probably has to be created or updated, and registered in the manifest, so the queue exists before any activity runs. That still needs a look. For a test, I want to check that onActivityResult before any tap doesn't throw, and that submits add to the shared queue instead of a new one.